The clan-list parsing in HomeClanFragment misnames its per-item variable. Inside the loop over the clan array, each JSON object is called a player, even though it is read into a Clan and carries clan fields such as clanId, totalMember and memberStatus. That misleads anyone reading or extending this code, and it makes the loop look like it was copied from player parsing and never adapted. The wanted outcome is that the name says what the object is, with parsing behavior left exactly as it is. The same naming cleanup is happening in other parts of the SDK.

In the loop over jsaClan, each element comes from JSONUtil.getJSONObject(jsaClan, i) and is stored in a variable called jsoPlayer. Every field of a new Clan is then filled from it: level, totalMember, totalPost, totalComment, totalTip, clanId, name, image, cover, status, memberStatus, role, and timestamp, which goes into setTimeCreate. The item is then appended to arrClans. Nothing about a player is involved. The name is simply wrong, and it invites the wrong assumption about what the response contains.

The fix is a pure rename to jsoClan. That matches the jsaClan array it comes from and the Clan it feeds. I am not changing any JSON keys, default values or setters. The timestamp key still maps to setTimeCreate, and the existing comment about pages accumulating in arrClans stays as it is. I considered pulling the parsing into a helper, similar to how JSONUtil.parseSubscriptions appears to be used elsewhere. That is a bigger structural change than this cleanup calls for, so I am leaving it out. The variable is local to the loop body, so nothing outside the method refers to it and no callers need to change.

This fits a broader naming pass. Elsewhere, parserResponse becomes parseResponse, savedUser becomes savedSubscription, and vague parameters such as apDevice, f and o become allDevice, filter and order. Those are separate edits, and nothing in this fragment depends on them. Because the rename changes nothing at runtime, no new test is strictly needed. If there is an existing test that parses a sample clan response, it should still produce Clan objects with the same field values, and arrClans should still grow across successive pages. Compiling cleanly confirms that no stray jsoPlayer references are left in the loop.